JSON handling in HistoryNewActivity and several other screens, adapters and dialogs goes through a class with an unclear name, e_2, and single-letter methods. This makes the code hard to read and maintain. These places should use the standard Gson API directly, with the same parsing behaviour as today.

HistoryNewActivity keeps an e_2 field named gson. When it gets a page of browse records, it calls gson.k(jsonStr, cls) on each record's jsonStr and adds the result to a list. The calls elsewhere follow the same shape. A two-argument k or l that takes a class or a Type deserializes, h takes a JsonElement, t serializes, and e.d.b.x.a with .e() captures a generic type. These match Gson's fromJson, toJson and TypeToken.getType, and Gson from com.google.gson is already in use here through JsonParser and JsonElement. So the clearest fix is to swap each use for its Gson equivalent rather than wrap e_2 or rename it.

In this file that means changing the import, the field type and its constructor, and calling fromJson. The call sites in other files change the same way. The cn.droidlover e_2 imports are a different class and stay. Tests should check that records still deserialize into the same beans, that a generic list such as the province data keeps its element types, and that toJson output for words is unchanged.